The list screen test no longer compiles against the list view model factories. They now take a different saved-state type and a different provider type than the ones the test builds. The test should build its saved state the way the factories expect, so it keeps exercising the real list screen.

Right now ListScreenTest's listScreen helper builds a viewmodel.SavedStateStore from a map of "target" and "opType" names. It wraps that in screens.provider and passes it to ListViewModel_Factory.create and ListTopBarViewModel_Factory.create, and probably to the other list factories too. Those factories now declare their saved-state parameter as p2.A_2, which is an unclear name. Their wrapping create overload now takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The old SavedStateStore no longer fits any create overload.

The smallest fix is to keep handle() as it is and construct A_2 from the same map instead of SavedStateStore. That keeps the keys and values identical, and each call still yields a fresh provider. I still need to check that A_2 accepts a Map<String, Any> constructor. I also need to confirm that screens.provider returns something matching one of the create overloads, either javax.inject.Provider or dagger.internal.Provider. The test should still pin down that the list screens read target and opType from saved state.